View lookups across the app go through R.ViewIds, the photo-write screen's view binding among them. That is not where the project's view IDs are meant to be reached. The standard generated resource class exposes them as R.id, and code written against R.ViewIds falls out of step with how layouts, ButterKnife annotations and the rest of the Android tooling refer to IDs. Every view-ID reference in the binding and in the activities should use R.id. Each screen should keep finding the same views by the same names. This matters so that the ID references match the generated resources.

The binding for the photo-write screen resolves each child view inside a labelled block, missingId. For every field it assigns the ID to a local id, calls rootView.findViewById(id), and breaks out of the block when the result is null. The code after the block probably uses the last assigned id to report which view is missing. Only one missing view is reported per run. All of these IDs are read from R.ViewIds: back, camera_preview_layout, example, ll_photo_layout, m_album_iv, m_cancle_iv and so on down to take_photo_button. The activities do the same, through R.ViewIds or an imported ViewIds nested class. AIContinueActivity, ContactActivity, SelectDubbingActivity and EvaActivity are among them, plus another screen with tv_copy_url and play_layout.

The fix is to point every reference at the conventional R.id nested class and leave everything else alone. The ID names stay exactly as they are, including the misspelled m_cancle_iv. A comment notes that it is bound to cancelImage and that renaming either side means updating this lookup. The field types do not change either. photoLayout is still a RelativeLayout, so a differently typed view under ll_photo_layout still throws ClassCastException rather than being reported as missing. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same.

I could keep a ViewIds alias that forwards to R.id. That would leave two spellings of the same thing and keep the confusion alive, so a straight rename is cleaner.

Other files need the same edit. In AIContinueActivity the import of R.ViewIds becomes an import of R.id, and the unqualified ViewIds.x references become id.x. That includes the touch listener that compares v.getId() against id.m_input_et. Some short names could collide with the imported id class, so they still need a look. The ButterKnife @BindView and @OnClick annotations in SelectDubbingActivity need R.id too. The switch statements on view.getId() in ContactActivity, EvaActivity and SelectDubbingActivity use these values as case labels. They only compile if R.id fields are compile-time constants in this module. That probably holds for an app module but needs checking, because library modules generate non-final IDs. The files not covered yet need a project-wide search for any remaining ViewIds reference.

A test should inflate the photo-write layout and bind it, then assert that every field is non-null and matches the view found by R.id. It should also check that removing one of the IDs still produces the missing-view error and not a silent null. For the activities, a smoke test should launch each screen and click back, so the switch dispatch on the new constants gets exercised.